Opening a health diary or health indicators PDF from anywhere other than the PSP flow can crash the viewer when its download finishes, because the analytics call assumes the initiator is always PSP. Any initiator should work, and its tag should still be logged.

In PdfViewerViewModel, when loading finishes for Subject.HEALTH_DIARY or Subject.HEALTH_INDICATORS, the code logs AnalyticsEventPspHealthStatisticsDiaryDownloadFinished or AnalyticsEventPspHealthStatisticsIndexDownloadFinished. It gets the tag through a hard cast, (initiator as Initiator.Psp).tag. If any other Initiator variant reaches these branches, the cast throws at runtime instead of logging. Nothing at compile time ties these subjects to the PSP initiator, so the cast is a latent crash.

I could switch to a safe cast and skip logging for non-PSP initiators. But that would silently drop events that carry useful context. Instead I want tag to be readable from initiator directly, so both branches can use initiator.tag. That needs a change outside this view model, probably lifting tag onto the Initiator type or narrowing the type initiator is declared with. I still need to check every Initiator variant and decide what tag each one gives. A test should run both subjects with a non-PSP initiator and check that the event is logged with that initiator's tag and the isLoaded value, without crashing.